On the trip screen, cancelling a request only queues the change for the next sync. The member gets no word on whether the server accepted it, refused it, or could not be reached, and there is no way to say why they are cancelling. I want a cancel to go to the server straight away, with an optional reason (trimmed; a blank reason sends nothing). The screen's message line should then say how it went. If the server cannot be reached, the request must stay as it is. The screen also needs a refresh that syncs and reloads the history.

Today `cancel()` calls `change(RequestState.CANCELLED)`. That reads the current request from `state.value.a`, queues the change with `RequestChanges.queue` into the cache's outbox, and runs `SyncJob` with kind 4. Nothing reports back. If the outbox entry is rejected later, the member has long since left the screen believing the trip is off. A deferred outbox write is fine for edits that can wait. It is the wrong fit for a cancel, where the member needs an immediate yes or no, and there is nowhere to attach a reason.

I'm keeping `cancel()` as a no-argument entry that forwards `null`, and adding `cancel(reason)`. The new overload launches `SuspendTaskRunner` with kind 11, the same runner pattern `TaskViewModel` now uses for saves and photo uploads. The job reads the view model through `uiState`, `requestRepository` and `contacts`, so I expose those. `RequestRepository.cancel` sends a PATCH carrying the cached version directly through the API, not through the outbox. It returns one of three results: succeeded, failed with the server's message, or offline when `HuberApiException` is thrown. The job probably turns that into text in the state's message field `e` via `hx6.copyOf`, where mask bit 4 keeps the old message. If there is no request in the state yet, the cancel does nothing. `refresh(force)` runs the sync and then `fetch()` so the history catches up after the cancel. The `RequestDetailsViewModel` and `RequestDetailsState` aliases give the job the names it expects. I still need to check how the trip screen calls these.

Tests should pin down several things. A success, a server refusal and an offline outcome each produce a distinct message line, and the refusal shows the server's message. Going offline leaves the cached request untouched. A blank reason sends no `cancel_reason` field. A cancel with no loaded request is a no-op.